In the mosaic editor, if I press Save and then back out of the dialog before the save finishes, things go wrong. The dialog's bitmaps can be freed while the save is still drawing them. The editor window can be left refusing all touches. The result can also be applied to an editor that was replaced after a rotation. Backing out mid-save should simply close the dialog, leave the editor's current image untouched, and leave the editor fully usable. When a save does complete, its result should go to whichever editor currently hosts the dialog. The ratio dialog has the same problem.

Right now the save button starts an anonymous SaveMosaicTask and keeps no reference to it. While the save runs, setLoading(true) puts FLAG_NOT_TOUCHABLE on the activity's window, and only setLoading(false) in onPostExecute clears it. onPostExecute casts the stored listener to PhotoEditorActivity, sets the image, sets editMode to 1 and dismisses. If the user presses back meanwhile, the fragment is destroyed and onDestroy recycles sourceBitmap and originalBitmap and nulls them, even though the background work still draws them. When onPostExecute later runs on a detached fragment, requireActivity() inside setLoading can throw, and the activity window stays untouchable. The listener captured at creation also goes stale after a rotation.

I want three changes. First, I keep the task in a field, saveTask. onDestroy then skips recycling while the task's status is not FINISHED and lets the bitmaps be collected normally, so nothing recycles them under a running save. Second, onPostExecute returns at once when !isAdded(), so a closed dialog never touches the editor. When it is added, it takes the host from requireActivity() instead of the listener, so a rotated editor gets the result. Third, the touch block goes on requireDialog().getWindow() instead of the activity window. If the dialog closes early, the flag goes with the dialog's window, and the early return can never leave the editor blocked. Guarding onDestroy alone, or just wrapping setLoading in a check, would leave either the window flag or the stale host problem in place.

The same early return, the same requireActivity() host and the same dialog-window flag belong in RatioDialogFragment's save path. The ratio listener's doc comment should say that the host activity is what gets cast. The mirror fragment's save probably needs the current host too, preferring requireActivity() while the fragment is added. The other dialogs' save paths still need a look.

A test should run the save on an executor it controls. It presses Save, sends back through the dialog, drains the main looper, and only then runs the queued work. Afterward the dialog must be gone and the editor must still show the original photo. The activity window must also lack FLAG_NOT_TOUCHABLE. I want this for both mosaic and ratio.